The 个人信息收集清单 page opened from the "me" tab has an order row that should show the user's order. Orders placed on the pay pages do not reliably end up there. An order started with Alipay on the pay page, or with WeChat from the VIP purchase guide, should appear in that row. This should hold even when the payment is not completed. When no order exists, the row should keep showing "/". The checklist is meant to tell users truthfully what personal data the app holds, and an order number is part of that data.

Today the order history lives in PrefsCache. Its appendOrder(String) reads the "orders" list, adds the new number if it is not already present, and writes the list back. It only ever touches "orders", which is the WeChat list. An Alipay order has no list of its own to land in, so the "me" tab has nothing to hand the checklist for it. I still need to check how the Alipay pay path and the "me" tab pick the order they pass on as the "order" extra. I suspect that is where the Alipay number gets lost.

I don't want a second, nearly identical method for Alipay. I plan to give appendOrder a key parameter and keep the one-argument form as a thin delegate to "orders". Existing WeChat callers then stay as they are. The Alipay flow writes to "Agorders", and the null-list and no-duplicate handling is shared instead of copied. Separately, the application start now asks VipUtils to sync the stored login's membership and orders. A restarted process then has the same state a fresh login would have, which matters for what "me" shows. The login tests get their own restart case for that.

The test I care about goes through the real UI rather than calling PrefsCache directly, because the bug is about what the user sees. It builds MainActivity with a lookTime of 250, clicks the t102 row, and builds the checklist from the intent "me" started. It then clicks the item at adapter position 3 and reads tv_content of row 0 in the list that follows. That mirrors how a user reaches the order row. I wrap it in a helper and call it three times so the row is re-read from a fresh "me" each time, never from stale state.

There is a timing snag. The pay pages run pulse animations that never finish, so the Choreographer must be paused. Frames then only advance when the test idles the main looper, and I do that in steps of 100 ms. The paused state must be reset in a finally block, or later tests in the same run would inherit it.

Edge cases the test pins down come in order. Before any purchase the row reads "/". On WXPayEntryActivity, ticking ag_cb and clicking sl_pay leaves exactly one entry in "Agorders", even though the payment reports unpaid. The order is recorded when it is placed, not when it succeeds, and the row then shows that number. On VipPurchaseGuideActivity, choosing ll_wx, ticking cb_agreement and clicking sl_pay leaves exactly one entry in "orders". After that the row shows the WeChat number rather than the earlier Alipay one. Asserting a size of one on each list also catches a flow that appends twice or writes to the wrong key.

Beyond PrefsCache, the Alipay branch of the pay page must call the keyed append. Whatever builds the "order" extra for the checklist must also look at both lists. I still need to decide how it chooses between them when both hold entries, and that rule has to yield the WeChat order in the final step above. The checklist test refers to the clockdesktop R and imports MainActivity and the two pay activities. The module's test classpath may therefore need a look as well.